The share-list click logger still uses the old `app.analytics.core` analytics classes. Its builder type and tracking call no longer match the single analytics API the other loggers are moving to. Point it at the unified API so "CLICK_SHARE_FRIENDS" keeps reaching Analytics with the same name and params.

Right now ShareListLogger sends an action log with the params string as its remark. It then builds an AnalyticsEvent through `AnalyticsEvent.AnalyticsEventBuilder`, imported from `app.analytics.core`, and sends it with `analytics.track(event)`. The other share and feed loggers import Analytics from several packages and call it in several ways: `track`, `log`, `newBuilder()`, `setAction`, `setExtras`. They are all being moved to `app.analytics.Analytics` and `app.analytics.event.AnalyticsEvent`, with `AnalyticsEvent.Builder` and `logEvent`. This file has to follow or it probably won't compile once the old packages go.

The fix is mechanical. I switch the two imports, retype the builder variable as `AnalyticsEvent.Builder`, and replace `track` with `logEvent`. The event name "CLICK_SHARE_FRIENDS", the params string and the action-log path stay untouched. I still need to check that the new builder keeps `setName` and `setParams` with the same meaning. A test should capture the logged event and assert its name and params.